When the chat IQ provider fails to parse incoming IQ XML, the thrown SmackException keeps only a message string, so the original exception and its stack trace are lost. The map parsing can also pair a value with a stale element name after a closing tag. Errors should keep their cause, and parsed maps should be correct.

Right now the catch block in the IQ parse method formats the message with String.format and passes ex twice. The extra argument has no matching placeholder, so it is ignored, and the SmackException is built from the message alone. Anyone debugging a parse failure sees ex.toString() but no cause chain or stack trace. I'll drop the extra format argument and pass ex as the cause to SmackException. The constructor that takes a message and a cause still needs a check in the Smack version this project uses. The message text stays the same.

In the map-reading loop, key is set to parser.getName() on START_TAG but is never cleared on END_TAG. Text that comes after a closing tag, such as whitespace between sibling elements, can then be stored under the previous element's key. Setting key to null on END_TAG, before the depth check, fixes this. It probably relies on the TEXT branch ignoring a null key, which I still need to confirm. A test should parse a map whose elements are separated by whitespace and assert that each value matches its own element. A second test should feed malformed XML and assert that the exception's getCause() is the original error.